The command dispatcher in DispatchFunction carries needless noise. The command name is set to an empty string and then overwritten straight away. Several branches store the "finished" object in a local only to return it on the next line. The billing branch casts the context to DispatchContext just to reach the activity. This makes the switch harder to read and review. I want the dispatcher tidied so each branch states plainly what it returns and launches. Callers must see exactly the same results: the same "finished" replies, status events and billing launch.

Right now `call` declares `cmd_string` as an empty string and then reassigns it from `cmd.toString()` two lines later, so the first value is never used. SET_DEBUG, SET_APP_KEY, SET_BASIC_URL and the "uncall user.active" guard each assign `FREObject.newObject("finished")` to `result` and then return `result` at once. The billing branch casts `context` to `DispatchContext` into a local `dc`, only to call `getActivity()` on it twice while building the `BillingActivity` intent and starting it.

I'll declare `cmd_string` where it gets its value and return the new FREObject directly in those branches. `result` stays declared, because other cases probably still assign it and fall through to the shared return, and I don't want to touch that flow. For billing I'll call `getActivity()` on `context` itself. That probably works because the FREContext type passed into `call` already exposes `getActivity()`, which would make the cast pointless. I need to confirm this compiles against the AIR extension API.

One behavioural edge: the cast sat inside the try whose catch logs "Exception Start Activity". If `context` were ever not a `DispatchContext`, that cast would have thrown and been logged, and now the activity would simply start. The context handed in is probably always a `DispatchContext`, so I expect no real difference, but I'll check where the context is created. Nothing outside this file needs to change.

Tests should pin down three things. SET_DEBUG, SET_APP_KEY and SET_BASIC_URL with correct argument counts still return a "finished" string and set their Common fields. The guard path still dispatches the 999 status event and returns "finished". The billing command still starts `BillingActivity` with the `product_id` extra taken from the second argument.